After stopAudioDeviceObserver, the observer cannot be started again: a later start reports no device changes. A stop also fails to cancel a device report that is still waiting on its one-second delay, so that report goes out anyway. Stop should drop any pending report, and a later start should resume reporting.

Right now stopAudioDeviceObserver calls cancel() on coroutineScope. That cancels the scope's Job for good, so anything startAudioDeviceObserver launches into it afterwards never runs. The one-second debounce that calls onActiveAudioDeviceChanged is launched in a fresh CoroutineScope(Dispatchers.Main), outside coroutineScope, so a stop does not touch it and the pending report still fires. I'll cancel only the children, using coroutineContext.cancelChildren(). That keeps the scope usable for another start. I'll also launch the debounce in coroutineScope on Dispatchers.Main, so stopping cancels it. destroy should cancel the children too, not only release the manager. Because the delayed check compares currentActiveDevice to the captured device, going A, B, then A within a second still reports A twice. The comments about this need updating.

The test switches to wired headphones and stops before the 1000 ms delay ends. After idling past it, it expects zero reports. Then it starts again, switches to the speaker, and expects the latest report to be "Speakerphone".